In checkDisplayVoteAppMode, the local that holds the stored "VOTEAPP" counter is named mmode, which suggests some kind of mode flag. It is really a running call count with -1 as an opt-out sentinel. The name should say that, so readers stop misreading the prompt logic. Behaviour must stay exactly the same.

checkDisplayVoteAppMode reads an int stored under "VOTEAPP", defaulting to 1. If the value is -1 it returns false. Otherwise it computes whether the value is a multiple of 3, increments it, writes it back with commit, and returns that result. The existing comment already describes it as a sequence of calls (1, 2, 3 giving false, false, true), so the value is a counter. The name mmode hides this and reads like a display mode. Renaming it to voteCount matches what the comment describes.

I am keeping the preference file name, the key, the default of 1, the -1 sentinel and the modulo-3 check exactly as they are. Changing any of them would alter stored state for existing installs. I should still check whether other code writes -1 or reads this key, though a local rename cannot affect that. A test should pin the sequence false, false, true from a fresh store and a permanent false once -1 is stored.